The create-password screen reads `customViewPassword` and `tvSubHeader` from its shared card binding, but the binding exposes only generic slots such as `imageView` and `progressView`. The screen therefore has no password field or sub-header to reach. It should work against the binding under the names it uses.

Right now `ShimmerCardBinding` is a multi-variant binding with generic fields: `imageView`, `progressView`, `titleView` and so on, and an int `variant`. In the password step, `CreatePasswordFragment` wants the password input as `binding.customViewPassword`, a `CustomTextInputFieldWithError`. It also wants the sub-header as `tvSubHeader`, a `SpannableTextView` that takes `addMultiOnTextClickedListener`, `highlightColor` and `text`. Neither name exists on the binding. The password variant is 1, and in it the input sits in the `imageView` slot and the sub-header in the `progressView` slot.

I'll add two typed public final fields and set them in the private constructor: a cast of the matching slot when `variant == 1`, otherwise null. This matches what `ChipFilterBinding` does for its email variant. Renaming the generic slots would break other screens that share the class. Other variants get null, so only the password screen may touch these fields. A test should check that a variant 1 binding exposes the same view objects as `imageView` and `progressView`, and that other variants leave both fields null.